The product stepper composables in this file no longer compile against the current PDS stepper components. PDSStepperIcon and PDSStepperLabel now take different parameter names from the ones these call sites use: the icon, test-tag modifier, colors, dimens, talkback text and label text are all named differently. Every stepper variant built on them is affected: non-customise MTO, non-weighted, weighted, disabled, customise, and the cart multi-line "add/select" stepper. They need to build and behave exactly as before, with the same icons, test tags, disabled states and accessibility descriptions, so the app compiles and the existing UI tests keep working.

Right now every PDSStepperIcon call in this file passes the image as icon, the tagged modifier as testTag, the theming as colors and dimens, and the accessibility string as talkbackText. PDSStepperLabel calls pass label, colors and dimens. The design-system components have settled on painter, modifier, stepperColors, stepperDimens, disabled and contentDescription for the icon, and text, stepperColors and stepperDimens for the label. Other callers, like IncrementButton, DecrementButton and CounterLabel, are being moved onto the same names: from colors/dimens to stepperColors/stepperDimens, from isDisabled to disabled, and from counterText to text. This file simply uses the old named arguments, so it fails to compile.

The fix is a rename at each call site using named arguments. No behaviour changes. I could add a local wrapper that keeps the old parameter names and forwards them, but that would put a second vocabulary on top of the design system and hide the mismatch instead of resolving it. Every other consumer is converging on the component's own names, so I'll do the same. The call sites already use named arguments throughout, which makes a mechanical rename low-risk. Argument order doesn't matter for named arguments, so I'll keep each call's existing order.

I need to keep the logic inside each argument exactly as it is. In NonCustomiseMtoProductStepper and NonWeightedProductStepper, the leading painter switches on qtyState.intValue: plus at 0, trash at 1, minus otherwise. The description is empty when the quantity is at or below 0. The plus button is disabled when qtyState.intValue >= maxQty. In WeightedProductStepper, the trash icon appears when weightState.doubleValue == weightIncrement, and plus is disabled at weightState.doubleValue >= maxWeight. The disabled argument already uses the new name in these calls, so it stays as it is. The cart multi-line stepper keeps its FILLED variant, its ADD_TO_CART_BUTTON_TEST_TAG modifier and its empty description. Its label still picks R.string.add or AppR.string.select_wt depending on pdsStepperType.

One oddity I'll leave alone: in WeightedProductStepper the decrement icon sits under PLUS_BUTTON_TEST_TAG and the increment under MINUS_BUTTON_TEST_TAG. That is the reverse of the other steppers. Tests probably depend on these tags, and fixing the swap belongs in a separate, deliberate change rather than being mixed into a rename. I'll note it for follow-up.

Besides this file, anything else that calls PDSStepperIcon or PDSStepperLabel with the old names needs the same treatment. A project-wide search for talkbackText, testTag =, label = and isDisabled = near these components should find them. I'll also check the previews in this file, and whether the modifier parameter on PDSStepperIcon is applied the way testTag was. If the component now chains extra modifiers differently, the tag should still land on the clickable node.

For verification, compiling is the main gate. The existing UI tests should still find MINUS_BUTTON_TEST_TAG, PLUS_BUTTON_TEST_TAG and ADD_TO_CART_BUTTON_TEST_TAG. They should also assert the content description on the decrement button at quantity 0 versus above 0, and the plus button's disabled state at maxQty and maxWeight. A test that the disabled and customise steppers render their label text would confirm the label path too.